The splash screen no longer matches the rest of the app. The calendar data layer now lives in repositories under app.data.calendar, and several packages were renamed: settings, core, res, date and app.network. The splash screen still points at the old names, so it does not build. Its dialog, JSON and date code also uses one-letter method calls, which makes the version check and the legacy data migration hard to follow. I want it to build against the current layout and read plainly. The version prompt, the migration of old alerts, bookmarks and personal events, and the prepopulated database copy must all behave exactly as before.

SplashScreenActivity does three jobs. It asks the server whether the installed version is current and shows an update dialog for RTN00005 or RTN00006. It moves rows from the legacy database into the new tables. It swaps in the prepopulated database file. Every one of these touches code that has moved. The data calls go through old classes such as AlertEventDataAccess, BookmarkDataAccess, PersonalEventDataAccess and CalendarDatabaseAccess. The imports still name packages like common, resources and api. A date type named j7.b_2 is used through calls like m0, U, l, N, V and O. The AlertDialog and Gson builders are driven through single-letter methods as well.

The cause is the reorganisation around this file. AlertEventRepository, BookmarkRepository and PersonalEventRepository now own these jobs. The lower-level accessors sit under CalendarRepository.CalendarDatabaseProvider. CalendarDate lives in the date package. The new repository tests already call AlertEventRepository.addAlertEvent and expect an id greater than zero, and they call CalendarDatabaseProvider.closeDatabase. So I move this screen onto those names rather than keep the old classes alive as adapters. A second layer of forwarding classes would only postpone the same edit and hide which API is current.

Most edits are one-to-one renames, but each date call has to keep its meaning.
- m0 on the parsed date becomes startOfDay.
- U(offsetMillis) becomes plus(offsetMillis).
- l() is the "already in the past" test, so it becomes isBefore(CalendarDate.now()).
- The search window end, V(1).O(1), becomes plusDays(1).minusMillis(1). The window still runs from the event date to one millisecond before the next day.
- In the reversed-range fix, I read N(1) as stepping back one hour, so minusHours(1) it is, and I update the comment that spoke of "one step" to say so.

The dialog calls become setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The Gson chain becomes setLenient().create().fromJson. The JSON checks become has, get, isString and getAsString. The result goes to the LiveData through postValue, because checkAppVersion runs off the main thread.

A few edge cases must stay untouched. A stored alert code of 0 still maps to -1, meaning "no alert", and such rows still skip the alert-building loop. An empty or non-object response body still leaves the version code empty. The triggerDate-versus-now comparison in the personal event migration keeps its direction. Only future triggers get an id written back and an alarm registered; past ones are saved with a null token. saveAlertEvent becomes addAlertEvent, and it must still return the row id, because the alarm is registered against that id. The database is still closed before its file is overwritten.

Other things move with this file. The version call is now DownloadApi.fetchControlVersion, and the code-based lookup is EventDataAccess.getEventsByCodeInRange. The filter callback this activity implements is renamed to onFilterIdsChanged. That interface and any other implementers probably change together, and I still need to check them. The ScheduledNotificationBroadcastReceiver.registerAlarm signature also needs a look to confirm it still takes an event and an alert.

For tests, I want a few things pinned down.
- Migrating an alert whose trigger lies in the future saves it, sets its id and schedules it.
- A past alert is saved without a token.
- A legacy row with its end before its start comes out with the start one hour before the end.
- The code lookup finds events anywhere within the event day.
- The version check posts the errorCode string when present and an empty string otherwise.
- Copying the prepopulated database keeps the user's alerts, bookmarks and personal events.